On the worker card edit screen, the gender, area and working-years fields never show their grey placeholder text ("请输入性别", "请输入省市区", "请选择工龄") when the card has no value. The colour changes to grey, but the text stays whatever it was before. Separately, when the avatar upload fails, the screen acts as if it succeeded. A failed upload should show "修改失败" and leave the card unchanged.

When the card JSON is loaded, the hint branches for gender, adcode and working_years each write `tvX.text == "…"`. That is a comparison whose result is thrown away, not an assignment. So only `setTextColor(0xFFC1C1C1.toInt())` takes effect, and the label keeps its previous or default text. The fix is to make each one a real assignment with `=`. The conditions stay as they are: the null check for gender, the "null" string for adcode (a JSON null read through optString) and "0" for working_years. The else branches already assign correctly and need no change.

For the avatar, `MainHttp.userAvatar(path)` invokes its callback with a code, a message and data. The callback currently ignores the code. It goes on to show the picture with `Img(this).url(imgUrl…)` and fill the logo field from whatever data comes back. I treat `code < 0` as failure. In that case I show the `com.cyvetix.common.Toast("修改失败")` message and return from the lambda early, so neither the image nor the logo is touched. A check at the callback is simpler than threading failure state through the rest of the flow. I still need to confirm that negative codes really are how `MainHttp` signals errors. Tests should pin down the following. With adcode null or working_years "0", the matching TextView shows the hint text in grey. With a failing upload, the toast reads "修改失败" and the logo is unchanged.